The multi-select video list adapter no longer fits the shared binding adapter base. The base class expects its second type parameter to be the item's view-binding type and binds rows through its own hook, not onBindViewHolder. The extension lookup also relies on an unclear string-search helper called with a bare 6. I want this adapter moved onto the base class's current shape and standard Kotlin string functions. Rows must show the same extension, check mark and displayMode field as today.

Today VideoMultiAdapter declares BaseBindingQuickAdapter<MediaInfo, BaseBindingQuickAdapter.BaseBindingHolder> and overrides onBindViewHolder(holder, position, item). The base class now takes the binding type as its second parameter and calls convert(holder, item), so I type the adapter on ItemVideoMultiBinding and move the body into a protected convert. The position argument was never used, so dropping it loses nothing. The body keeps its shape: the holder null check, the ParcelReader.bindingOf cast to ItemVideoMultiBinding, and the displayMode switch. The sibling adapters for audio, video and saved works get the same treatment, so I keep this one consistent with them.

For the extension I replace StringSearchKt.lastIndexOf(path, ".", 6), whose 6 argument is unclear, with StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false). That spells out what the call means: search backward from the last character, case-sensitive. Plain String.lastIndexOf would also work, but matching the Kotlin stdlib call keeps all the adapters alike. The existing comment still holds. The text after the last dot is shown, and with no dot the result is -1, so substring starts at 0 and the whole path appears. A trailing dot gives an empty string. An empty path probably gives -1 and an empty result too. A test should check that "clip.mp4" gives "mp4", "a.b.mkv" gives "mkv", "noext" gives "noext" and "file." gives an empty string.